The paywall toast suspend block still relies on the project's own two-argument function interface and its own outcome-failure helper. The rest of the suspend blocks are moving to the standard Kotlin runtime equivalents. It should match them so coroutine code uses one consistent set of types.

PaywallToastAction is a SuspendBlock that implements TwoArgFunction. In invokeSuspend it calls Outcomes.throwIfFailure on the incoming result, shows a short toast built from string resource 2132017507 on the PaywallActivity, and returns VoidResult.VALUE. Its sibling blocks, NoPurchasesToastAction, PriceLabelUpdater and FeedbackFinishSetupAction, are switching to Kotlin's Function2 and ResultKt.throwOnFailure. If this class stays on the custom pair, it is the odd one out, so I'm moving it to the same pair. Swapping only the interface, or only the failure check, would leave a mixed state, so I'm changing both together.

The imports change to match. The toast text, the context cast and the return value stay as they are. A failed result should still be rethrown before the toast, so no toast shows on failure. A test should check two things. A failure result throws and shows no toast, and a success result shows the toast and returns VoidResult.VALUE. Any callers that treat this block as a TwoArgFunction probably need a look to confirm they accept Function2.